The socket client reads the ESB response with one read call into a small buffer. Responses longer than that buffer, or ones that arrive in several pieces, come back truncated, so the caller parses a broken message. The client should always return the complete response, and it should not hang forever when the server stalls.

Right now doSend writes the request and then makes one `in.read` into a 1024-byte buffer. Whatever that call returns becomes the response. A response over 1024 bytes gets cut. So does one where the server writes the length header and the body separately, because read returns as soon as any bytes are there. The response starts with a 6-digit byte length, so I can read exactly those 6 bytes with readFully, parse them, allocate a buffer of that size, and readFully the body. That is better than looping until -1, which would depend on the server closing the connection. I return head plus body so callers still see the same format. A non-numeric header throws NumberFormatException, and I log it the same way as an IOException. I also set an SO timeout on the socket so a server that stalls cannot block readFully forever.

The test should send a header, pause, and then send a body well past 1024 bytes, and the parsed result code should still come through. SocketServer probably needs to close the client socket after it responds. One thing to check: the length is treated as a byte count, so a non-ASCII body only works if the header really counts bytes.